The offline "search filing by document type" list does not reliably show the stored document-type tree in hierarchy order when the tree is more than one level deep below a branch and entries arrive out of order, for example a child listed before its parent, or a grandchild listed after everything else. Users should see every node directly under its parent, with its whole subtree before the next sibling. This should hold whatever order the cached array uses. The test should cover this case.

The list in SearchFillingByDocumentType is built from the cached array_documental_type JSON. To place each node, the code walks up its parent chain: it scans the working array for the entry whose id matches idChild, sets idChild to that entry's id_parent, nulls the matched slot with objNull, and clears finish so that another pass runs. The scan keeps going after a match, though. If the parent's own entry sits later in the array, the same pass can match it as well and climb a second level. The climb is then probably miscounted, and deeper nodes land in the wrong place. The location and new-filing screens use the same kind of loop, so they probably share the fault.

My fix is to stop the inner scan as soon as it finds a match, by pushing i past lengtArray, so that each pass climbs exactly one level. The same one-line stop goes into NewFillingSelectDocType, NewFillingSelectLocation and SearchoFillingByLocation. I could rewrite the ordering as a proper id-to-children map with a depth-first walk, which would be cleaner, but that is a much larger change to four similar activities. The early exit fixes the ordering dependence without changing anything else.

The test should force the awkward orderings. I put "Hipotecas" (id 123, child of Credito 120) first in the array, before its parent appears. I put "Escrituras" (124, child of 123) last, so a third level comes after its ancestors. The test then expects 7 rows in this order: Tipos documentales, Gestion humana, Contrato laboral, Credito, Hipotecas, Escrituras, Pagare. That checks that the grandchild comes right after its parent and before the sibling Pagare. The location and new-filing tests get matching deeper fixtures.